On the GIF screen, sharing a page other than the first two does not send the GIF that is on screen. The pages show g1, g2, g6, g8 and g9, but sharing looks up a resource by page number. Sharing should always send the GIF the user is viewing.

The pager's page order comes from gifResIds, which holds R.raw.g1, g2, g6, g8 and g9. The share handler ignores that array and builds a name as "g" + (currentPage + 1). That matches only on pages 0 and 1. On pages 2 to 4 it asks shareGif for g3, g4 and g5. Those are either different GIFs or resources that may not exist; I'd still need to check which. The doc comment on gifResIds even calls out this split.

Renumbering the raw files or keeping a second list of names would only move the coupling somewhere else. Instead I'll derive the name from the array with getResources().getResourceEntryName(gifResIds[currentPage]). That keeps shareGif's name-based signature and makes gifResIds the single source of truth. The existing currentPage < 5 guard matches the five entries, so the indexing stays in bounds. Ideally the guard would check gifResIds.length, but I'll leave it as is here. I'll also reword the comment. A test should open page 2, trigger share and assert that the g6 resource is shared, not g3.